When saving a heap snapshot analysis hits an error, the output file handles can stay open. In save(), main.dat is closed only when the save is cancelled; any other IOException or runtime failure propagates with the stream still open. The method that writes check.dat has the same problem if a write fails partway through. Leaked handles pin files, for example on Windows where the analysis directory then cannot be deleted or retried. Every failure path should close the files it opened, while errors still propagate unchanged.

At present, save() keeps the stream for main.dat in the local mo and wraps its steps in a catch of CancelException only. That handler closes mo if it is non-null and rethrows. Any other exception, such as an IOException from exportArchive() or a runtime error during flushing, leaves mo open. The check.dat writer opens a DataOutputStream and closes it at the end of a straight-line sequence, so a failure in writeInt, writeLong or writeFileList leaks the stream.

The simplest fix is a finally block in place of the catch. It keeps the null check, since mo may not have been created when an early step throws. I no longer need the rethrow, because finally lets the exception continue on its own. I need to check whether the success path already closes mo before return analysisDir. If it does, the finally closes it a second time. That should be harmless for the usual output streams, but I should confirm it for the type mo actually has. The doc comment on save() changes to say that any failure, not just cancellation, closes main.dat and leaves no check.dat. For the check.dat writer, a try/finally around the writes is enough. The stream is created before the try, so the constructor failing needs no cleanup.

A test should make a save step throw an IOException and then assert that main.dat can be deleted or reopened and that no check.dat exists. A second test should confirm that cancellation still surfaces as CancelException.